The collector's flag that records whether the watch's health provider (iSafe) answered is named `disabled`, with accessors isDisabled/setDisabled. The name says the opposite of what the value means. When it is true, the provider is present and heart rate comes from it. This misleads anyone reading stopCollection, the startup check, or the summary log line "iSafe device: …", and it invites inverted-logic bugs. The field and its accessors should be renamed so the name states what they hold. The teardown, startup and log behaviour must stay exactly as it is.

Today the provider probe in the service computes providerAvailable, a local that becomes false when the ContentProvider throws. It then stores that value in collector.disabled and passes it to hrActive.k. Everything afterwards reads disabled. The startup branch that logs "iSafe SW1.1 detected" reads it, stopCollection reads it to decide whether to run the iSafe observer teardown, and the summary log prints it as "iSafe device:". Inside SensorCollector, onSensorChanged returns early for TYPE_HEART_RATE when disabled is true.

So the field really means "the provider is available", and it is named for one of its side effects, ignoring SensorManager heart rate. The comments in the service already have to explain that "the disabled field holds the provider check result". That comment is a sign the name is wrong. A reader seeing `if (collector.disabled)` in front of "Stopping health sensor monitoring" could easily assume the condition is inverted and "fix" it into a real bug.

I could leave the field alone and add more comments, or invert it into something like useSensorManagerHr. Inverting would mean negating every read and the assignment, and that is just where a mistake would slip in. A plain rename to providerAvailable keeps every boolean's polarity as it is. It also matches the local variable already assigned to it, so the assignment reads naturally. The Kotlin accessors follow as isProviderAvailable/setProviderAvailable, and the JvmField stays so the Java service keeps its direct field access. The field comment should say both things: true means the provider answers, and SensorManager HR updates are then ignored. The heart-rate early-return comment gets reworded to match.

Every other reference has to move with the rename. In the service these are the stopCollection check, the assignment and the branch after the probe, and the summary log. In the collector these are the declaration, the accessors and the TYPE_HEART_RATE check. Any other callers of isDisabled/setDisabled elsewhere in the project still need a search. A Java caller would fail to compile, which is helpful, but reflective or string-based uses would not, so those need a look too. The accessor comment noting that provider reads in readHeartRate() still update and emit stays accurate unchanged.

This is behaviour-preserving, so a test should pin the existing semantics under the new name. The provider-available flag should mirror the probe result, true when the query succeeds and false when it throws. When it is true, a TYPE_HEART_RATE SensorEvent is dropped. When it is false, the event is processed subject to the existing 5_000 ms emit throttle. stopCollection should run the iSafe observer teardown only when the flag is true.